In the job list, choosing a category in the position filter and then its "不限" (any) entry should show every job in that category. Today nothing in the seeker tests covers this path. The current test only checks that a published cook job shows up in the city list. Without coverage, a regression could go unnoticed: the list might not be requested again, the filter label might not read "不限", or it might show jobs from other categories. The wanted outcome is a seeker test proving that picking 餐饮 → 不限 reloads the list, keeps the cook job and shows only catering jobs.

The seeker test in JobSeekerTest ends once it confirms the cook job's baselineId is in the recruit list for the chosen city. Nothing exercises the second drop-down, `cb_drop_two`, which opens WorkNameFullTimeListActivity with a category list (`rv_work_category`) and a name list (`rv_work_name`). The gap is the "不限" entry under a category. Judging by the comment I want to leave, it should filter by the category's own code, so that every job whose position code falls under 餐饮 matches. I am assuming catering codes start with "01". That prefix should be checked against the seeded data before I rely on it.

I'll extend the existing test rather than write a new one, because the list activity, the city and the cook job are already set up there. I click `cb_drop_two` and use `opened` from JobsTestSupport to get the positions activity. Then I tap row 0 of the categories, which I'm taking to be 餐饮, and row 0 of the names, which I'm taking to be 不限. Both helpers need a static import, and TextView and the activity class need ordinary imports.

Timing is the risky part. I take a `TestServer.mark()` just before the final tap and await a `GET v2/recruit/recruit/recruitList` received after that mark. That way an earlier load can't satisfy the wait. The list update is asynchronous, so I await two things together: the drop-down text equals "不限", and the adapter data contains the cook job. Checking the rows right after the request would race the response.

What the test should pin down is the category-wide match. The cook job must still be present, which shows 不限 did not drop to an empty or over-narrow filter. Every remaining row's `positionCode` must start with "01", which shows jobs outside the category are excluded. If only the cook job is seeded, the prefix loop is weak. Whether other categories' jobs exist in the fixture probably deserves a look.